Two problems in the video comment list. Comment avatars render broken when the avatar value is a relative path or missing. Clearing the comments leaves the old rows on screen until new data arrives. Avatars should show correctly, and a cleared list should look empty right away.

In onBindViewHolder the icon is first set to Constant.DOMAIN plus comment.creator.avatar. A second, unconditional setImageURI call with the raw avatar value then overrides it. When the server returns a relative path, that raw value is not a usable URI, so the working domain-prefixed image is thrown away. When avatar is null, the call passes null. I'll keep the domain-prefixed call and apply the raw value only when it is non-null and starts with "http", meaning it is already an absolute URL. Absolute avatars keep working, and everything else falls back to the prefixed form. Creator itself is still assumed non-null, as the existing comment states.

cleanData clears the list without telling the adapter, so RecyclerView keeps drawing stale rows. Any bind it does for them could also index past the now-empty list. I'll call notifyDataSetChanged after clearing, and the doc comment has to describe that. A test should check that cleanData leaves getItemCount at zero and triggers a change notification.